The parcel factory and its test still refer to fields on the media classes by single-letter names like a, b, c, d, e and i. Nobody can tell what these hold without tracing reads and writes. That makes the deliberate out-of-order read for the volume info easy to break. The fields should have descriptive names throughout, with the test checking each value lands where its type writes it.

In ParcelableFactory, case 7 builds a ParcelableVolumeInfo. It reads five ints in wire order, not field order: a, then c, d and e, and the last one goes to b. Case 5 puts the framework ResultReceiver into a field named a. The MediaDescription branch stores the platform object in the compat's field i. With names like these the comment about wire order is hard to check. I am renaming the fields to volumeType, audioStream, controlType, maxVolume, currentVolume, resultReceiver and descriptionFwk. I keep the read sequence exactly as it is, so the last int still goes to the renamed b, which is audioStream. I also rename a couple of locals, such as readInt to resultCode, so the code reads naturally.

The classes that declare these fields have to change in the same step. Their writers probably need a look too, to make sure they still match. In ParcelableFactoryTest I switch to the new names. The volume check keeps distinct values 1 to 5 so a swapped assignment still fails. The description check still confirms that the platform MediaDescription is kept on the compat object.